Every Robolectric screen test repeats the same setup. Each one holds its own `Backend` field started with `StandIn.start()` and builds activities by hand with an intent that carries a "title". To follow a tap to the next screen, it pulls the started intent off the shadow, rebuilds the activity from it, and then polls until the adapter is filled. This copy-pasted setup is noisy and easy to get subtly wrong. Tests should say which screen they open or expect next, and nothing more.

Right now ViewIOTest keeps its own `backend` field, set from `StandIn.start()` in `setUp`. It builds ViewIO with `Robolectric.buildActivity` and an intent whose "title" extra is "View IO". After it clicks `ioHistory`, it reads `getNextStartedActivity()` from the shadow, checks the "id" extra is "5001", and builds IOHistoryActivity from that intent. Then it calls `StandIn.until` to wait for `dataList`'s adapter before counting 3 items. SOSummaryTest, AssignedIOTest and TicketSearchUpdateTest repeat the same steps almost line for line.

I'll lift these steps into shared code. A base class, `AppTest`, owns the backend's lifecycle, so subclasses lose their own field but can still refer to `backend`, as AssignedIOTest does. `StandIn.open(cls, title)` builds a titled screen. `StandIn.next(cls)` takes the intent the current screen started and builds the activity from it. Both wait for the first loads to answer, so the per-test `until` on the adapter goes away. An assertion on an extra now reads `getIntent()` from the opened activity instead of the raw intent. `next` should probably pass the intent through a Parcel the way AssignedIOTest's `parceled` did, so extras behave as they do on a device. That is also why `parceled` moves into StandIn.

Some waits stay. AssignedIOTest still polls for the technology spinner, because that one loads after a user choice and not at start. The ViewIO test must still show that the history screen receives id "5001" and lists three rows, with no explicit wait of its own. The other test classes need the same treatment, and TicketCreateTest's `realSpinners` rule moves to StandIn.